The saved-payment-card radio button calls helpers with opaque names. One is p_2.O, imported from androidx.compose.ui.text.font, which does view lookup from a font package. Another is Checks.requireParameter. Readers can't tell what these calls do. Use the standard, well-known library calls instead, and keep the behaviour exactly as it is.

Right now the SavedPaymentCardRadioButton constructor null-checks context with Checks.requireParameter. It then inflates the Visa banner layout into a LinearLayout root and looks up textViewPromotion through p_2.O(root, i). If that view is found, it builds an ItemIconBinding. The comment says a missing view throws a NullPointerException that names the resource. The cause of the confusion is naming. Both calls are really the viewbinding child lookup and the Kotlin parameter null-check, but they sit under unclear names in unrelated packages. I'm swapping them for ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, which are the ordinary viewbinding and Kotlin runtime calls. I'm not adding a new helper of my own.

The same cleanup is going through the saved-cards adapter, the result listener and the click listener. They move to ListAdapter, FragmentResultListener, bundleOf and setFragmentResult. Checks and p_2 probably have other callers, so those still need a look before anything is deleted. Behaviour must not change. A test should inflate the button and assert that promotionBinding is non-null and is inserted at index 0. It should also check that a layout without textViewPromotion still throws a NullPointerException naming the resource, and that a null context is still rejected.